This file imports four local modules: a connection pool, a request-chain interceptor type, a stream utility and a weak memory cache. These duplicate what the OkHttp, Coil and Bouncy Castle libraries already provide. The file should use those library implementations so there is one implementation of each to maintain, and its behaviour should stay the same.

The file uses ConnectionPoolImpl from connection, RequestChain from interceptors, StreamUtil from streams and WeakCache from weakcache. The upstream equivalents are OkHttp's RealConnectionPool, Coil's Interceptor.Chain, Bouncy Castle's Streams and Coil's WeakMemoryCache. I import each under its existing local name with an alias. Call sites in the file then stay as they are and the change stays small. Renaming every usage would give a larger edit for no gain.

The aliases only work if the library types match the local ones at each call site. Constructor arguments, method names and nullability all need to line up. RealConnectionPool is in an okhttp3.internal package, so it is not public API and may change between OkHttp versions. I need to check that the call sites use only members the library types have, and that the build depends on these libraries. The other files that import the old local modules need the same change. A test should confirm that the connection pooling, the interceptor chain, the stream copying and the weak-cache lookups behave as they did before.